The network check on KPhoneTools is named IsBreakNetWork, yet it returns true when a network is available. Call sites across the app, including the welfare detail screen's load, link and buy actions, read backwards, and comments have to warn readers about it. The check should carry a name that says what it returns, so callers read correctly without any explanation.

In WelfareInfoActivity, InitData sends the goods info request only when IsBreakNetWork returns true. The relative_url and tv_buy handlers show the network toast and return when it returns false. The behaviour is right, but the name says the opposite of what it means, so a comment inside InitData has to explain that the method is true when connected. The same trap appears in many other activities, in TitlePopup and in UserRegActivity's explicit == false test. The fix is a rename only: the method becomes IsNetWorkConnected and keeps its logic. I could invert the method so it really means "broken" and leave the name, but then every caller's condition would have to flip, which invites mistakes. A rename leaves every condition exactly as it is.

The rename has to reach every caller, because any call left on the old name will no longer compile. The compiler is the real check here, so a search for IsBreakNetWork should come back empty afterwards. The comments that mention the old name change too, and the "despite its name" remark is dropped. A test should check that the method returns true with a connection and false without one, so the call sites keep their meaning.